Under concurrent load, a pooled proxy processor that is still being lazily set up can hand a message to another thread before the thread pool wrapper exists. That message then runs outside the configured pool. Every message should go through the pool once setup starts.

On first use, PoolProxyProcessor builds its delegate lazily, probably inside a null-checked synchronized block. It writes the field `processor` as soon as the ChainProxyMessageProcessor exists. Only afterwards, when pooling applies, does it replace the field with a PoolMessageProcessor and set the pool name. Any thread that reads the field outside the lock during that window sees a non-null delegate and runs it directly, skipping the pool. The field is also not volatile, so another thread may even see a half-built object.

I'll build the chain proxy and its optional pool wrapper in a local variable. I'll assign the field once, at the end, and make it volatile so the finished object is published cleanly. The early exception when no chain processor has been injected still leaves the field null, so a later call retries. Clearing the forward name still happens inside the lock, before publication. Related lazy fields elsewhere, such as the pool in PoolMessageProcessor and the cached processor in DecoratedProxyProcessor, probably need the same volatile treatment. A test should check that, when pooling is configured, concurrent first calls never reach the chain proxy except through the pool wrapper.